The `wards` activity has a public method named `ryan` that opens a store-style link for a document id. The name gives no hint of what it does, and a local called `ads` in the link-launching code actually holds a link prefix. Readers and tests have to dig into the bodies to understand them. Callers, including the test suite, should be able to call this method by a descriptive name, `openStoreLink`, with the behavior unchanged.

Right now `ryan(Context, String docId)` reads the "losersmainframe" preferences and opens the link for docId. It prefers the package stored under "relational" and otherwise builds the link from the "barbara" prefix. It is called in two places: after the review request task fails, and on pre-Lollipop devices in place of `requestReview`. In `launchByType`, a local called `ads` holds either the "player" or "alma" prefix, depending on whether the value is all digits, and is then joined to the value. Neither name describes what it holds or does. The Javadoc on `ryan` already spells out its purpose, so the method name should say the same thing. I'm choosing `openStoreLink` and `linkPrefix`, which fits how the other activities are being renamed at the same time (`pays` → `openLink`, `sifts` → `settingsJson`).

This is a pure rename. Preference keys, the digits-only branch, and the intent construction all stay as they are. Because the method is public, every caller has to move with it. `WardsTest` calls `activity.ryan(...)` directly and must switch to `openStoreLink`. Other callers elsewhere probably don't exist, but I'll search the project to be sure. The existing test, which checks that the opened component's package equals the "relational" preference, should keep passing without any change to its assertions. That is the thing to confirm.